Code across the client reaches the running game instance through `android.support.a.a_2.a`, an unclear name in a package that suggests an Android support library. That makes the access point hard to find and understand. Every caller should use one clearly named, project-owned holder for the game instance.

Right now the guild war tab listener plays the tab sound. It then checks `FeatureFlags.canPostGuildWarChat` against the player's display mode and either opens the `GUILD_WAR` channel or shows `CANT_POST_CHAT_GUILD_WAR`. Each of those three calls goes through the fully qualified `android.support.a.a_2.a`. The behaviour is correct. The only problem is where the game instance comes from.

I'm pointing every caller at `com.prirevik.voxelgo.GameHolder.game` and keeping the rest as it is. That covers this listener, the guild leader chat listener, the plus button listener, the locked hero listener, `SocialDataManager` and `RewardHistoryMenu`, plus more files beyond those. I'm not inventing an injection scheme, because a static holder keeps every call site a one-line swap. In this file I keep the fully qualified form because that is how the old reference was written. Where a file imported `a_2`, I swap the import instead. Null handling stays identical, for example the `ownUserId` guard in `SocialDataManager`. Anything still referencing `a_2` afterwards probably needs a search to catch it. A test should show the sound still plays on refusal and the error code is unchanged.